The window bounds provider also serves as the "unspecified" text foreground (its kind 26 instance), but it cannot be used where text styling expects a foreground style. Code that needs to ask it for a colour and an alpha cannot. It should be usable as a foreground that reports no colour and no alpha, so text keeps its inherited colour. Callers also need a plainly named tag for the measure-policy session request.

WindowBoundsProvider already implements many small interfaces through one object that switches on its `kind` byte: window rect, aspect ratio, size, density, screen source and others. Not every method fits every kind, so `getAspectRatio` just returns NaN. ForegroundStyle is not in that list, so the kind 26 instance, which the text code treats as the unspecified foreground, cannot be handed over as one. I add ForegroundStyle to the supertypes and answer its two methods the same flat way as the other non-applicable getters. `getColor` returns 16L, which I take to be the packed value meaning no colour. `getAlpha` returns Float.NaN, meaning no alpha. A concrete colour or an alpha of 1 would be wrong here: text would be forced to one colour instead of falling back to its inherited style. I add a short doc comment saying this is the kind 26, unspecified case.

Separately, the companion exposes the MEASURE_POLICY session request only under the single-letter name `y`. I add a `@JvmField` POLICY_TAG holding the same value and keep `y` as it is, so existing users are unaffected. Whatever calls this provider as a foreground, or refers to POLICY_TAG by name, still needs a look to confirm it compiles against these members. A test should check that the provider, seen as a ForegroundStyle, returns exactly 16L and a NaN alpha. It should also check that POLICY_TAG and `y` are both MEASURE_POLICY.